The area picker on the edit-profile screen has no test for picking a city. We want one that leaves the province wheel on 北京市, spins the city wheel to its end and confirms. It should check that 北京市-海淀区 shows on screen and is sent as the area when the profile is saved.

ChangeUserInfoActivityTest covers the nickname and other fields, but nothing opens the area dialog from mChangeUserAreaTv and drives its wheels. Right now, the only way to turn a wheel in a test is the private spinToEnd helper in ChapterManagerFragmentTest. It dispatches a slow down/move/up touch sequence so the wheel lands on its last item without a fling. Copying that helper a second time would duplicate it, so I am moving it into Screens as a public static method. ChapterManagerFragmentTest will call Screens.spinToEnd, and its unused SystemClock and MotionEvent imports go away.

The new test leaves id_province alone, so the province stays on its first entry, 北京市. It spins id_city to the end, confirms with the positive button, and calls Screens.settle(0). Then it checks two things: the TextView reads 北京市-海淀区, and after tapping _right and settling, Pages.last("m1/user/modifyInfo") carries that same string in "area". This pins down that the city wheel offers only the first province's cities, probably ending with 海淀区.